The portal top web view loads its start page twice when the screen opens: once when the view is created and again on the first resume. It should load once on open, and still reload when the user comes back from screens the portal opens.

Right now onViewCreated asks LspfSvcWebViewHelper to load initialURL, and onResume runs the same load unconditionally. The existing comment already admits that this includes the first resume, which fires just after onViewCreated. So every fresh view issues two identical requests. The reload on later resumes is intended, because it refreshes the page on return from screens the portal opens, so I can't simply drop the call from onResume. I also don't want to drop it from onViewCreated, since the fragment should start the load as soon as the view exists.

I'll keep a boolean that onViewCreated sets after it requests the page. onResume clears it and returns early on that first pass. The view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. For that case I'll override onDestroyView to reset the flag and also clear the CompositeDisposable, so pending work tied to the old view doesn't linger. A test should check that one load happens on first open and another happens after a pause and resume.